Stopping urge (dunning) notices has three problems. The billing center context pushed for the bill lookup is never removed, so it can leak into later calls on the same thread. When the end status is -2 ("use the user's current status"), only the first user in a batch gets their own notice flag. And iterating the business code list can throw a cast error. All three should be fixed.

The method pushes a CenterInfo built from the BillId and then calls getInstUserByBillId, but nothing pops it afterwards. The routing context probably stays on the thread and affects whatever runs next. I will pop it in a finally block right after the lookup, so it comes off even if the query throws. The later code only needs the returned insUser, not the center context, so the pop can happen that early. In the loop, urgeEndStatus is overwritten with insUser.getNoticeFlag() when it equals -2. Once it is overwritten, later iterations no longer see -2, so probably every later user gets the first user's flag. Reassigning the parameter is the mistake. I will copy it into a per-iteration local, endStatus, and pass that to commitNoUrgeStop. This leaves urgeEndStatus untouched for every pass.

At the end of the commit helper, each busiCodeList element is cast to Long. The list probably holds String codes, so that cast would throw. I will cast to String. That loop does nothing with the value, which is odd, but I am only fixing the cast here. Tests should check that the center stack is balanced after normal and failing lookups. They should check that a -2 batch applies each user's own notice flag, and that string business codes no longer raise a ClassCastException.